On the withdraw detail screen, entering a repayment amount that is not a valid number crashes the app. Failures while applying for repayment, whether a bad response or a request error, pass silently. Users should get a clear message instead of a crash or nothing.

Right now the repayment dialog handler only rejects empty input before calling Float.parseFloat on editContent. Input like a lone "." or other non-numeric text throws NumberFormatException and crashes the activity. I'll catch that exception and reuse the existing "请输入还款金额" toast. The early return happens before mDialog.dismiss(), so the dialog stays open and the user can correct the amount. Comparing money with totalRepaymentMoney and calling applyRepay stays as it is. I'm not adding a pre-validation regex because catching the parse error covers every case parseFloat rejects.

In applyRepay, the catch around response handling only prints the stack trace, and _onError is empty. The user never learns the request failed. I'll toast "还款申请失败" in the catch and show the error message passed to _onError. The code == 2 token branch stays unchanged. A test should pin down that "." or "abc" shows the toast and keeps the dialog open without calling applyRepay, and that an error callback shows its message.